The warehouse card is wired to a layout and widget layer that the rest of the app is moving away from. Its column, rows, text, spacers, switch and buttons go through helpers that don't match the Compose entry points the other screens now use. Some calls are also suspect: rows are measured with a box-style policy, and text styles are read from a colour-scheme local. The card should use the same Modifier type, row and column measure policies, typography styles, weighted spacer, switch and buttons as the rest of the app. Its layout and behaviour should stay the same.

Today the card builds a padded column with 4 spacing. Inside it are a full-width row and a nested name row, which carries a weight of 1. After those come an address line, a stock summary line and a status row. All of this goes through a local helper layer: `ui.Modifier.EMPTY`, `ui.ModifierComposer.materialize`, `layouts.ColumnMeasure`, `layouts.BoxMeasure`, `material.AppText`, `material.AuthButton`, and `node.ComposeNodeSlots` for the factory and slot setters. The other screens changing alongside this one, such as the stock shops content and the shop content factory, are switching to `androidx.compose.ui.Modifier` and the shared measure-policy, text and button entry points. If this card stays on the old layer, it is probably the odd one out and may not build against the same dependencies.

Reading the old calls closely, a few things look wrong, not just renamed. The three rows all use `layouts.BoxMeasure.measurePolicy(rowArrangement, ui.Alignment.vertical, …)`, which is a box policy fed a horizontal arrangement. What I want is a row measure policy with `Start` and `CenterVertically`. The text style comes from `composer.consume(material.ColorSchemeLocal.LOCAL)` cast to an app theme with `.body` and `.label`. That should be the typography local, read as `bodyMedium` and `labelMedium`. The weighted modifier for the name row and the trailing spacer comes from `layouts.TextButtonScope.fill(1.0f)`, which should be the row-scope weight. The switch call is a bare `a_2.a`, which becomes `Switch`. `AuthButton.iconButton` and `textButton` map onto the shared `IconButton` and `TextButton`. Several of the target names (`A.o0_2`, `Q.y1_2`, `E0.i_2`) are unclear to read. They are what the sibling files reference, though, so I match them rather than invent wrappers.

I could keep the old helpers and route them through adapters. That would leave two vocabularies for the same thing and hide mistakes like the box/row mix-up. I would rather move the call sites directly, as the neighbouring files do. The node plumbing is a good example: I point the factory at `Constructor` and the four slots at `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The structure must not move. Each node follows a strict order: start the reusable node, create it or reuse it, set the measure policy, then the locals, the key hash and the modifier. The end calls close the nodes in reverse order. I leave the replace groups for `isMain` untouched, along with the conditional key-hash write, the weight guard and the cap at `Float.MAX_VALUE`. The argument lists and the changed/default bitmasks passed to text, buttons and switch also stay exactly as they are. Only the callee and the type change. The shared `enabled` flag still gates edit, toggle, select and deselect together.

A few things still need a look. The spacer size helper moves from `c_2.k` to `SizeKt.k`, and I should confirm it still produces the same width. I also need to add the `androidx.compose.ui.Modifier` import. The other files have duplicated imports, such as `Modifier` twice, which probably need tidying when those files are finished.

A test or screenshot check should confirm the following:
- The name still takes the remaining width and is limited to 2 lines.
- The "Основной" badge and its spacer appear only for the main warehouse.
- The select and deselect buttons appear only for non-main warehouses.
- The summary line still reads like "3 … · 120 шт на остатке", with the office suffix added only when the office count is above zero.
- Row children are vertically centred.
- Body and label text pick up the typography styles.
- A disabled card disables all four actions.